The Intent extra key constant for the course learn option test answer activity is named as if it were a "splash" flag, but its stored value says it is a "forward" flag. The name misleads readers. The constant should be renamed to match its actual meaning, and existing Intent readers must keep working.

The constant COURSE_LEARN_OPTION_TEST_ANSWER_ACTIVITY_SPLASH_BOOL holds the string "CourseLearnOptionTestAnswerActivityFowwardBool". The value describes a forward boolean, so "SPLASH" in the name does not match what the flag means. The comment above it says that the string value, not the constant's name, is what goes into the Intent. Renaming is harmless, but changing the value breaks existing readers. So I rename the constant to COURSE_LEARN_OPTION_TEST_ANSWER_ACTIVITY_FORWARD_BOOL and leave the value exactly as it is, misspelling included. Fixing "Fowward" would be tempting, but it would change the key that writers and readers agree on.

Every reference to the old constant name elsewhere in the project still needs a look. Each one has to move to the new name, or the build breaks. A useful test checks that the renamed constant still equals the original string literal, so that a later cleanup of the misspelling gets caught.